TitledSection calls its string field "name" and exposes it through getName(), but callers such as SubscriptionFragment pass that value to Picasso as an image to load. The field should be named for what it holds, an image URL, so readers are not misled into showing it as a title.

TitledSection holds a String called name plus a shared List of SubscriptionOption. Its doc comment describes it as "Name with its SubscriptionOption list." SubscriptionFragment loads getName() into the background view through Picasso with fit and centerCrop. That tells me the value is an image URL, not a display name. The label is wrong, and anyone adding a header text would likely grab getName() and get a URL. I'm renaming the field, the constructor parameter and the getter to imageUrl and getImageUrl(). I'll also update the class comment and keep the note that the list is shared, not copied.

The same cleanup applies to other types with vague names: StringLists, ProgramSlot, ReportEvent and SeasonSelectedEvent. Every caller of getName() on TitledSection has to switch, including SubscriptionFragment and wherever sections are built. That still needs a search. Behaviour does not change, so a compile plus a check that the background image still loads should be enough.